The constructor of AnimationContainer has parameter names that do not match the fields they fill. The argument named tertiary_ sets primary, upperBound_ sets startValue, and so on. Anyone reading the signature or using IDE hints passes values in the wrong slots. The parameter names should tell the truth about where each value goes, and existing callers that pass arguments by position must keep working unchanged.

Right now the constructor takes start_ and endMarker_ and stores them as source and mapping. It swaps tertiary_ and primary_ into the opposite fields. It cross-wires the last four so that upperBound_ becomes startValue, lowerBound_ becomes endValue, startValue_ becomes lowerBound and endValue_ becomes upperBound. The Javadoc even warns that fields are filled by position and not by name, which is a sign the names were known to be misleading. Both pairs share a type: the third and fifth parameters are AnimatableFactory, and the sixth to ninth are ShapeKeyframeFactory. So the compiler never catches a caller who trusts the names.

I rename each parameter after the field it fills, in its current position, and assign each field from the parameter of the same name. I keep the parameter order and types as they are, so the positional mapping stays exactly the same and no call site needs touching. Reordering the parameters to match the names would instead silently change behaviour for every existing caller. The positional sentence in the Javadoc stays accurate, and I reword the opening so it no longer says names are ignored. A test should build a container with nine distinct arguments and check that each field, probably through its accessor, holds the argument given in its position.